Included child layouts on screens like settings, home, PIN entry and ticket views do not reliably show the values their parent just passed to them in the same binding pass. Each parent's pass should leave its includes fully updated at once, without lag or an extra rebind.

At the end of its bindings pass, SettingsBinding pushes values such as notificationsEnabled into its includes (header, notificationsRow, mfaSwitch, biometricRow, pincodeRow, darkModeRow) and then calls executePendingBindings on each one. The comment there says this applies the values in the same pass, but I doubt it does. For an included binding, executePendingBindings probably defers to the containing binding rather than running the child itself. Since the parent is already in the middle of executing, that call likely just schedules another rebind and returns. The child then catches up a frame later, and it may do extra work on every pass.

The fix is to flush each include through the base class's executeBindingsOn helper, which runs the child's own bindings directly. That helper is probably designed for exactly this parent-to-include case. The order stays the same: the values are pushed first and the includes are flushed last. The same pattern appears in many other bindings, such as MyTicketBinding, HomeBinding and SelectedNumberRowBinding3, so they all need the same change. A test should set a variable on the parent, call executePendingBindings once, and check that the include's views already show the new value with no further rebind pending.